When the data activity restarts while a load is still running, a fresh loading dialog is built on every start. The spinner left showing by the interrupted load is orphaned and can stay on screen. Restarts should update the existing dialog so no stale spinner lingers.

Each time this start path runs, it reassigns the shared preferences and then unconditionally builds a new LoadingDialog into loadingView. After that it copies dataPresentation.loadingText onto the dialog and sets it to LoadingViewStateLoading. If a restart cuts off a load while its dialog is visible, the old instance is overwritten. Whatever later finishes or hides the loading state then acts on the new object, and the old spinner has nothing left pointing at it. I want to create the dialog only when loadingView is null and reuse it afterwards. That way the existing one gets its text refreshed and is put back into the loading state instead of being abandoned.

An alternative is to dismiss the old dialog before replacing it, but reusing it is simpler and keeps one instance. One edge case needs a look: the dialog keeps a reference to the Activity it was built with. If loadingView can survive across Activity instances, reuse could hold a stale context, so I should check how it is declared. A test should restart during a load and confirm that only one dialog exists and that it ends up in the loading state with the current text.